The presenter base class that holds a subscription to cancel uses an unclear field type, `a.b.b.b_2`, and calls methods named only `b()` and `f_()`. That makes its cancel logic hard to read. It should use RxJava's `Disposable` type and its named methods, and `dispose()` should behave exactly as it does now.

Right now `BaseDisposePresenter` keeps one protected field that subclasses assign. Its `dispose()` does nothing while that field is null. Otherwise it calls `f_()` only when `b()` returns false. From how they are used, those read as "is disposed" and "dispose", but the names say nothing. Related code is moving to real library names in the same way: greenDAO's `Database` and `AbstractDaoMaster`, and AMap's location client. So I want this class to state plainly that it wraps an `io.reactivex.disposables.Disposable`. It should check `isDisposed()` and then call `dispose()`. I'll rewrite the doc comment to match.

I'm keeping the single-field design rather than switching to something like `CompositeDisposable`. Subclasses assign `disposable` directly, and adding more holders would change what `dispose()` covers. The field's type changes, so every subclass that assigns it must now hand over an RxJava `Disposable`. Those subclasses still need a look.

A test should pin down three cases:
- A null field does not throw.
- An already-disposed instance is not disposed again.
- A live one gets `dispose()` called exactly once.